The likes-stack profile screen has fallen behind the reworked profile view and profile model, so it no longer builds against them. It still uses the old binding entry point and argument names, reads Instagram connection and user identity from fields that have changed, and decides toolbar styling from a photos container that may no longer exist. The screen should build again and show a liked member's profile as before: photos, interests, Instagram gallery and username, edit and tooltip actions. The toolbar should still switch styles on scroll, and profile data should load even when the user summary is missing.

Right now the fragment's socialNetworkState observer calls binding.baseProfileView.bindProfileData with the LIKES type, the current user profile from AppPrefs and the member profile. Along with those it passes a mix of flags, callbacks and fragment references. Two of them are easy to confuse: childFragmentManager receives parentFragmentManager, while fragmentManager receives the fragment itself. The profile view has been reworked, and it now takes a single bind call with renamed parameters. The fragment has to move to that call. Separately, onScrollChanged measures the visible rect of photosBinding.photosContainer to decide when the photos have scrolled under the toolbar.

I map each old argument to its new name and keep the values where they still make sense. type becomes profileType and currentUser becomes currentUserProfile. The parent fragment manager now goes to fragmentManager, and the fragment itself goes to fragment. shouldHideLikeAndComment = false becomes isEditMode = false, and viewIsVisible becomes trackProfileView. The interests upgrade click, feature list, edit-profile, event-toggle and event-select callbacks carry over under their new names. commonInterests moves to interestLikeState, and instagramGalleryState to instagramMedia. This screen has no discover profile or listener, so I pass null for both. The view now wants a coroutine scope, and viewLifecycleOwner.lifecycleScope is the right one because the binding happens inside a viewLifecycleOwner observer. screenWidth and selfSubscriptionType have no counterpart in the new signature, so I drop them. currentUserPrivateMode = currentUser becomes brinoVexEntryFlag = getCurrentUser. What that flag actually does is unclear from its name, and its type still needs a check against getCurrentUser.

For the Instagram state I stop asking profileViewModel.isInstagramConnected(). Instead I derive the connected state from it.instagramGalleryState.isVisible and pass it.instagramUsername along with the same emission. That keeps the connection flag, gallery and username tied to one state snapshot instead of mixing the view model's current answer with an older observed value. The edge case: a connected account whose gallery is hidden now reads as not connected. I need to confirm the view model never produces that combination.

The scroll check has to point at something the new view actually exposes. I use getBinding().baseProfileHeaderLayout in place of the photos container. The rule stays the same: a visible-rect bottom below the toolbar height counts as visible. That assumes the header probably still holds the photos at the top. If it also holds extra content beneath them, the switch to the light toolbar could come later than it does today, so I want to check the header's layout.

In the loadProfileData call, userSummary now appears nullable, and userIdHash gives way to userId. I fall back to the fragment's userID when the summary is absent, so loading never fails on a partly filled profile. instagramUserSummary.isConnected with a safe call becomes instagramUserSummary.hasConnected. That only compiles if the summary is non-null in the model now, which I still need to verify. Other screens that call bindProfileData or read photosContainer probably need the same migration.

Tests should pin down the following. The observer binds with the LIKES profile type, edit mode off and a null discover profile. The Instagram connected value follows the gallery state's visibility. loadProfileData receives the fragment's userID when userSummary is null. The toolbar toggles exactly when the header's visible bottom crosses the toolbar height, checked on each side of the threshold.